When the home screen's location check fails and there is no cached weather, the app shows a generic error state. That state does not say why. Users who are offline should see that there is no internet. Otherwise they should see a "something went wrong" state with retry and close, so they know what happened and what they can do.

Right now the closure runs on Dispatchers.IO and checks three things: the context is non-null, CoordinateParser.isLocationInvalid is false, and getCachedWeather reports no cached weather. When all three hold, it switches to Main and calls fragment.showErrorState(true). That shows one fixed error view no matter the cause, so an offline user sees the same screen as one hit by a failure on the server side. The observer of the view model's weather now sends weather the mega feed failed for to fragment.updateConnectionState(), which picks the error by network state. This path should do the same, so both routes to the error look alike and the logic lives in one place.

I'll keep the condition and the thread switch as they are and only swap the call on Main. I'll also update the comment to say that the error is named by the network state. A test should pin two cases: with no network and no cache, the no-internet layout shows; with a network but no cache, the something-went-wrong state shows with retry and close.